Several local names in SDKUtils read poorly. In the custom-command branch a cast CustomCmd is held in a variable called `action`. A lambda parameter is called `LanXunDevicePower`, capitalised like a type. A callback argument is just `m`. Rename them to clear, conventional names so the code is easier to follow and review. Behaviour must not change.

In the case 255 branch, the command is cast to CustomCmd and stored as `action`. That is misleading in a class that implements HandlerAction, and `customCmd` says what the variable actually holds. The observer on `mDeviceCommManager.getDevicePower()` takes a lambda parameter named `LanXunDevicePower`. Its capital letter makes it look like a class reference, so `devicePower` is better. The `onComplete(Request, Object)` override in the MTU read names its second argument `m`; `results` describes it. This is purely a rename, so I keep each name's scope and use identical. Each renamed variable is used only in the lines next to it: `getParam()`, `updateDevicePower(...)`, and nothing at all in `onComplete`.

The new names must not shadow anything in the enclosing scope. A lambda parameter that clashes with a local would fail to compile. I still need to check that no `devicePower` or `customCmd` local already exists in those methods. No test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.